In the resupply code, the boolean that says whether a purchase with a missing developer payload was repaired and needs its stored record confirmed has a garbled name, `isNeedddained`. The name says nothing of its purpose, so readers must follow every assignment to learn what it gates. Give it a name that matches its role, and keep behaviour exactly as it is.

The flag starts false. It turns true when `storePurchaseData.getDeveloperPayload()` is empty and we call `fixMissingDeveloperPayload`. It turns false again if the payload is still empty after that call. Later it picks the `confirmPurchase` branch, but only when `isNeedToStored` is false. The comment above it already states the meaning: set only when the payload was missing and a repair filled it in. The name `isNeedddained` is unclear and does not match that meaning. I'm renaming it to `isPayloadRepaired` so the branch reads as "confirm after a repair".

This is a rename of a local variable and nothing more. I'm leaving the redundant `false` assignment in the non-empty branch alone, since dropping it would turn a rename into a restructure. No other file should reference a local variable, but I'll still search the project for the old spelling in case something copied it. No new test is needed. Existing coverage of the add-versus-confirm choice, if any, should pass unchanged.